When a component object in the JSON has no "view" field, or has "view": null, deserialization throws and the whole parse fails. An unknown view string is already tolerated and produces null. Components missing a view should be handled the same way, so a single malformed component does not break everything around it.

ComponentAdapter.read parses the object into a tree and switches on jsonObject.get("view").asString. An unrecognized string falls through to null, which is the lenient behaviour I want everywhere. A missing key makes get return null, though, and calling asString on that throws a Kotlin NPE. An explicit JSON null returns JsonNull, whose asString throws as well. So the code is tolerant of some bad input and not of other bad input.

The smallest fix is to normalize both absent cases to a null key before the when: use a safe call on get, and drop JsonNull with takeIf { !it.isJsonNull }. A null subject matches none of the string branches, so it takes the existing fallback to null and I need no new branch. I'll update the comment to match. I'm not guarding against "view" holding an object or array. Tests should cover a missing view, a null view, an unknown view, and a known view like "card" still mapping to CardComponent.